When a player taps a host in the device list to join a two-player game and that host does not answer, nothing happens today. The failed connection is swallowed, and the half-made socket is left behind. The player is never told and is left stuck on the two-player page in a half-joined state. The player should instead see the same lost-link dialog used when a server goes away. From there they can host a game or leave, and leaving should end team mode cleanly on the two-player page.

In BlueClient, the connect path opens an RFCOMM socket to the chosen device and then starts `_serverClient`. When the connect throws an IOException, the catch block is empty. The `socket` field keeps whatever was created, and nothing reaches the UI, so the game never learns the join failed. The player sits on the two-player page with no feedback and a dead socket still referenced.

Rather than add a new dialog or error path, I want to reuse what already exists. The handler's message 1 is probably what brings up the lost-link dialog built around R.string.ServerClose, which already offers hosting or leaving. So in the catch I close the socket if there is one, ignore any IOException from the close, null the field, and send empty message 1. Nulling the field matters so a later retry or teardown does not touch a stale socket. Closing it first releases the Bluetooth resource. I should still check that the dialog's negative button really clears TitleBlue.TeamVS and JoinSussice from this state, because until now it has only been reached after a live link dropped.

The test needs an unreachable host. In Robolectric I can get one by closing the device's RFCOMM socket before the connect, so the connect fails. The test opens the two-player page, broadcasts ACTION_FOUND with that device, and taps the entry. It then waits until the latest dialog is a showing AlertDialog whose message is the ServerClose string. It checks that the client's `socket` field is null. It presses the negative button and lets some frames pass. It asserts that neither TeamVS nor JoinSussice is set and that GlobalClass.STATE[1] is 17, which I take to be the two-player page.